The response-body conversion in Asn1Writer casts its target to an opaque Gson class, x_2, and calls a single-letter method, b, on it. Nobody reading the code can tell what the adapter is or what the call does. The code should use Gson's public adapter type and its read call, so the JSON parsing path is understandable and maintainable.

The conversion method first reads the response body into a string, via `body.bytes()` and `decodeToString()`. It then casts `target` to `com.google.gson.x_2` and calls `b` with a `JsonStreamReader` wrapping a `StringReader`. By its use here, x_2 is a type adapter and b is its read operation, but the names hide that. The fix is to import `com.google.gson.TypeAdapter`, cast to `TypeAdapter<*>` and call `read`. The star projection fits because the method returns whatever the adapter produces, and the target's type argument is not known here. The unclear `u_2` import stays for now.

Other files are getting the same kind of cleanup, for example the flow helpers moving to kotlinx `onStart`, `launchIn` and `combine`. So the rename probably belongs to a wider pass. I still need to check that `JsonStreamReader` is a Gson `JsonReader` that `read` accepts. A test should feed a known JSON body through this path and check that the parsed value comes back unchanged.